Several UI test classes each carry their own private copy of a "draw this view into a bitmap" helper, or inline the same bitmap-and-canvas code. The duplication should go. Every test that checks drawn pixels should share one helper so the tests stay consistent and easier to maintain.

Today OnboardingAndPictureJobsTest has a private `picture(view)` that creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. LoginFlowTest and SocialPanelTest repeat it word for word. AuthenticationScreenTest and HeadsTest write the same createBitmap/draw sequence inline. One protected `picture(View)` in ServerJobsBase can serve all of them, since their panel bases probably inherit from it. That is a better home than PanelJobsBase alone, because the login and authentication tests extend PanelFlowsBase. I'll note in its doc that the pixels are only real under NATIVE graphics mode.

Then each local copy goes, along with the now-unused Bitmap and Canvas imports. HeadsTest keeps its Bitmap import and drops only Canvas. The local `val picture = picture(...)` in HeadsTest shadows the function, but the call resolves before the name is bound, so it is fine. Behaviour must stay the same, so the existing pixel assertions are the test: they should pass unchanged under NATIVE mode.